A Google map marker whose icon URL doesn't resolve to a bundled drawable tries to load a resource with id 0 instead of falling back gracefully. The marker's anchor also starts unset rather than at the bottom-centre. Markers should render reliably with the expected anchor.

Right now `loadIcon` takes whatever `getDrawableId(url)` returns and passes it straight to `BitmapDescriptorFactory.fromResource`. When the URL doesn't name a bundled drawable, the id is probably 0, and asking for resource 0 is likely to fail or give a broken descriptor. Instead I make `loadIcon` return null when the id is 0. I should check that callers treat a null icon as "use the default marker" or go on to load from the network, and don't dereference it.

In the constructor, `iconWidth`, `iconHeight`, `scale` and `alpha` are given starting values, but the anchor is not. I set `anchorX` to 0.5f and `anchorY` to 1f so that the tip of the pin sits on the coordinate, which matches the usual default for Google Maps markers. A test should cover a URL with no matching drawable (no crash, null icon) and should check that a new marker reports an anchor of (0.5, 1) until it is changed.